The fragment's onCreateView inflates its layout and sets its fallback title using raw integer resource IDs. These break silently whenever resources are regenerated and make the code hard to read. Both should refer to the named layout and string resources, consistent with the rest of the codebase.

Today SelectWinningBreakUpFragment.onCreateView passes a hard-coded integer to DataBindingUtil.inflate for its layout. When config.getName() is empty it passes another hard-coded integer to getString for the activity title. These literals only match the right resources as long as the generated R values never shift. Any added or removed resource can renumber them and quietly point to the wrong layout or string. They also tell a reader nothing. The fix is to use R.layout.sel_win_breakup_layout and R.string.select_winning_breakup. The same cleanup is going through other classes such as TeamPreviewWrapper, the feed card components and the binding classes.

Behaviour should stay exactly the same. The fallback still applies only when the name is empty, and otherwise config.getName() is used. I need to confirm that R is importable here and that both resource names exist and match what the old IDs resolved to. A simple check is that the fragment inflates its layout and shows the "select winning breakup" title when the config name is empty.